Card highlighting in the pricing plans list, and in the other selection lists, resolves its background colours through an unclear helper named `b.c` from the `com.microsoft.clarity.h0` package. It should use the standard AndroidX way of reading a colour resource, so the code is readable and no longer tied to an opaque dependency for something this basic.

In `PlansAdapterKt`, the unselected and selected states both set the `CardView` background with `b.c(mContext, R.color.raw_background)` or `b.c(mContext, R.color.green_background_color)`. The signature, a context and a colour resource id returning a colour int, is probably the same contract as `ContextCompat.getColor`. The name `b.c` says nothing about that, though, and the dependency it drags in is unclear. Swapping in `ContextCompat.getColor` keeps the call shape, the arguments and the colours unchanged, and only the import and the called name change. Colours stay resource-based, so theme handling stays the same.

The same pattern shows up in many adapters: `ProDevicesAdapterKt`, `SearchPlayerAdapter`, `PlayerSelectionAdapter`, `TeamSectionAdapter`, `SearchMatchOfficialsAdapter`, `SearchTeamAdapter`, `MatchMVPPlayerAdapter` and `ChangeGroundDialogFragmentKt`. Some use fully qualified names, and those I replace with the qualified `androidx.core.content.ContextCompat`. I leave the `z6.v` and other imports alone, since they are separate uses. A test should confirm that selected cards get `green_background_color` and unselected ones get `raw_background` (white in the ground dialog).